The interests category adapter is very hard to read and maintain. Its null checks, equality test, list sizing and unit value go through short, unclear names (`k.e`, `k.d`, `k.a`, `s.a`, `s0.a.a.c.H`) that tell a reader nothing. The other adapters and observers in the app have the same problem. The adapter should use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must not change: the same checks, the same exception messages and the same Arabic/English title choice. This makes the onboarding interests screen something people can work on with confidence.

Right now the adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` are full of calls to a class imported as `k` from `g0.y.c`. `k.e` guards parameters such as "context" and "callback". `k.d` guards values like the inflated view and the result of `Locale.getDefault()`. `k.a` compares the locale language with "ar". The constructor sizes its scratch lists with `s0.a.a.c.H(..., 10)` and fills the child list with `s.a`. None of these names says what it does, so every reader has to guess. I'm treating them as the Kotlin runtime's not-null checks, equality check, collection-size-or-default helper and `Unit` instance, because that is what their arguments and usage suggest. I still want to confirm that mapping against the library before I rely on it.

My plan is a mechanical rename. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.a` becomes `Intrinsics.areEqual`. `s.a` becomes `Unit.INSTANCE`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The imports change to match. Every message string stays exactly as it is. That includes the "callback" label on the listener parameter, "interestsHashTagList", and the build-chain string with its `\u2026` ellipsis, so any crash report reads the same as before.

I could go further. `Objects.requireNonNull` or plain `equals` would be more idiomatic Java. The `addResults` and `childResults` lists look like they are only filled, and might be dropped. I'm deliberately not doing either. Switching to Java-style checks would change the exception type and message, and deleting code is a separate decision from naming it. This pass should be reviewable as "same behaviour, readable names". Other unclear references stay as they are: `p0.c.a.a.b`, `p0.c.a.a.h`, the `s`/`u`/`J`/`t` fields on `ChipsLayoutManager`, and `recyclerView.g`. They belong to other libraries and need their own look.

A few edge cases have to keep behaving identically. A category whose children are null is still added; only the tag scan is skipped. `collectionSizeOrDefault` falls back to 10 when its argument isn't a `Collection`, which only affects initial capacity. Only children with `getAccount_following()` true end up in `selectedTags`, keyed by id. The locale test must stay an exact comparison with "ar". A missing category or name still leaves the title empty.

The same helpers show up in the boarding observer, the categories observer and the country list adapter. Those need the same treatment, including the `w` observer interface with its `a` callback, which maps to `Observer.onChanged`. When I touch those files I need to check every remaining short type name against the imports, since retyping an import without updating the uses would break the build. `m` is one example. `g0.u.p` in the country adapter is another unclear reference I'd leave for a later pass.

Tests should pin behaviour, not names. Passing a null context or listener should throw with the parameter names "context" and "callback". With the default locale set to Arabic, a bound row should show the Arabic name; with English it should show the English one, and it should be empty when the name is missing. Given categories where some tags are followed, `selectedTags` should contain exactly those tags. The adapter's item count and order should match the input list, and later changes to that list should not reach the adapter.